This file still imports ImageLoader, ImageOptions, BasePresenter, ImagePreviewInfo, JKIMTextMessage, JKIMVideoMessage and PermissionUtils from packages that other modules no longer use. Those classes now live in shared packages that the rest of the project already points to. The file should reference those consolidated packages so it builds alongside the rest of the app, and so each class has a single source instead of parallel copies.

This file imports the image loader and options from com.app.image, BasePresenter from com.app.mvp.base, ImagePreviewInfo from com.app.preview, and PermissionUtils from common.base.android.util. It takes JKIMTextMessage and JKIMVideoMessage from the imshell extmsg model package. The sibling files in the same effort converge on one set of homes: lib.common.image for ImageLoader and ImageOptions, lib.base.mvp.presenter.BasePresenter, com.ralvonia.imagepicker.ImagePreviewInfo, and app.core.common.util for utilities. The text and video messages move to com.ralvonia.imlib.core.message.plug. I repoint only the imports here. That should leave the class bodies and call sites alone, as long as the relocated classes keep their names and signatures. I still need to check that for each one, especially the message classes.

Not everything moves. ImageLoadListener stays in com.app.image, and JKIMImageMessage and JKIMUserInfoMessage stay in extmsg. I should confirm that ImageLoadListener is still compatible with the new ImageLoader, because a mismatched listener type would fail at compile time. MessageImageLoader and IMUserSession also keep their current packages. The real test is that the module compiles. A quick check that image loading, preview and the permission prompt still run would catch any behaviour change in the relocated classes.